The cutter leaks resources and trips over itself in a few places. Leaving the activity stops the player but never frees it. A file that cannot be opened for playback fails silently. In the preview dialog, tapping Save twice crashes, because a thread cannot be started twice. Pressing Back or touching outside the dialog leaves the preview playing. Discarding while a save is still running makes the save's completion touch a player that is already gone. File handles stay open after a save or preview. Every exit path should free what it used, and a save should finish cleanly however the dialog was closed.

Today onDestroy only calls stop(). That is enough to break the refresh thread's loop, but the main MediaPlayer is never freed. Adding release() right after stop() keeps the existing ordering, so the loop condition still fails first, and then gives the native player back. In the play path, the IOException catch is empty, so a file that setDataSource or prepare cannot open just does nothing. The IllegalArgumentException branch right below starts from getCurrentName() to build a message. I'll do the same for IOException: format R.string.song_can_not_play with the title and show it as a short toast.

The preview dialog has several problems. saveThread is a single Thread built once per dialog, and the Save listener calls start() every time. A second tap throws IllegalThreadStateException. Checking getState() == Thread.State.NEW before starting makes the extra taps no-ops, and it keeps the one-thread-per-dialog shape. Building a new thread per tap would risk two saves writing files in parallel. Inside run(), the FileInputStream and FileOutputStream are locals that are never closed, and any exception skips cleanup. I'll hoist both to null-initialised locals before the try, and close them in a finally that swallows the close IOException. The ringtong buffer also becomes a local byte[]. It appears to be a field today, shared state the save thread has no reason to touch, although I still need to check that nothing else reads it.

Closing the dialog is the next issue. Discard calls reset(rMediaPlayer) and dismisses, but Back or a touch outside goes through cancel, which nobody listens to, so the preview keeps playing. An OnCancelListener that calls reset(rMediaPlayer) covers that path. There is a race, though. If the user discards or cancels while the save thread is still writing, the player has already been reset. When TRACK_ENDED or PREPARED_ENDED then arrives, the handler resets it again and dismisses a dialog that is already closed. reset() appears to release the player, so a second call on a released instance is the danger. I'll guard both cases with d.isShowing(). The toast still shows, so the user learns whether the save worked, but the reset and dismiss happen only if the dialog is still open. The file is written either way, because the thread is not cancelled.

In the preview setup, setDataSource is given a FileDescriptor from fis along with an offset and length, and fis is never closed afterwards. MediaPlayer keeps its own copy of the descriptor, so closing fis right after setDataSource and before prepare() is fine and stops the leak. It needs the new DialogInterface import for the cancel listener.

One edge case: if the save thread fails on open, ins stays null and outs never gets set, so the finally has to null-check each stream separately. If closing ins throws, outs is skipped. That is acceptable, since both are in the same try and a close failure here is very unlikely.

Tests should pin down each of these. Double-tapping Save should still give one successful save and a dismissed dialog. Pressing Back on a playing preview should leave the preview player in the END state. Save followed immediately by Discard should still show save_success and produce exactly one cut_ file. The unreadable-file test should use a file deleted after the list is built, rather than a malformed header, and it still expects the fileerror toast and no playback.